Navigating back to a specific main menu entry leaves that entry attached to the shared back-navigation request. Later, ordinary back navigations still carry the stale menu entry and can land on the wrong screen. Each back-to-menu-entry navigation should affect only itself.

In BaseController, when a menu entry is given, the method takes NavigationRequest.BACK_TO_SCREEN, calls setMainMenuEntry on it, and hands it to the plugin context's navigateTo. The existing comment already admits that BACK_TO_SCREEN is a shared static instance. Mutating it therefore leaks the menu entry into every later back navigation that uses that constant. That is the bug.

The simplest fix is to build a fresh back request each time by calling NavigationRequest.getNavigationRequestFromUrl with NAVIGATION_BACK_URL. I am assuming that method returns a new instance, not the cached constant, and I still need to check that. Resetting the entry on the constant after navigating would race with any code that holds the reference, so I prefer a new instance.

A test should navigate back with one menu entry and then do a plain back navigation. It should check that BACK_TO_SCREEN's main menu entry is still unset.